The Robolectric launch harness only accepts raw integer view ids in -Dtouch. Finding those numbers means digging through generated resource ids, which change between builds, so scripted touch sequences are fragile and hard to read. I want to name views by their resource id name (for example a button's id name) and still be able to pass a number. After a run, the harness prints the screen and the shared preferences, but not files the app wrote. I also want it to list the files in the app's external files directory with their sizes, so recordings or exports a screen produces are visible.

The harness reads the comma-separated touch property and runs Integer.parseInt on each entry. It does this in two places. In the window loop it compares each window's own id and calls findViewById. In the activity path it first strips ":hold". Any non-numeric entry throws NumberFormatException. The only exceptions are the special words the activity path checks for, such as leave, which is followed by pause, stop and destroy. Generated ids are not stable or readable, and that is the root of the friction. The fix is to resolve each entry through one small helper. If the entry looks like an optionally negative integer, it is parsed as before. Otherwise it goes through Resources.getIdentifier with type "id" and the context's package name. Keeping the numeric path means existing invocations still work.

I pass the Context in because the window loop has the application (app) and the activity path has the activity. Both give the same resources and package. Using getIdentifier rather than reflecting over R keeps the helper independent of the generated class. An unknown name makes getIdentifier return 0. findViewById(0) should give null, so the existing "no view" message covers it. In the window loop, though, a window whose id is 0 would match, which is worth a look. Both the compare and the lookup call the helper, so the window path resolves twice. That is cheap, so I accept it. The usage comment needs to say NAME:hold is allowed.

For files, I add a method called after printPreferences. It walks getExternalFilesDir(null) with Files.walk inside try-with-resources, so the stream is closed. It prints each regular file's path and length. Directories are filtered out. The walk starts at the root, so it throws if that path does not exist. It is probably created by the getExternalFilesDir call under Robolectric, but that should be checked. The method declares IOException, so its caller has to allow it. The enclosing method probably already declares Exception, but I should confirm.

A test should check three things. Touching by a name and by the equivalent number gives the same "touched" output. An unknown name gives "no view" rather than an exception. A screen that writes to external files shows up with a correct byte count, and an empty directory prints nothing.